Several test classes each define their own copies of the same small helpers: reading a TextView's text by id from a view or an activity, and fetching the intent an activity started next. Some tests reach into other test classes to borrow them. We want these helpers defined once where every test can use them, so copies stop drifting apart and tests stop depending on one another.

Today `text(View, int)` is copied into WidgetTest, AlarmTest, WatchListTest, TransactionTest, DashBoardTest and ProfileTest. StockDetailTest, FundDetailTest and DashBoardTest each add an activity-taking variant. OnboardingTest and WidgetTest both define the waiting `nextStarted(Activity)`. MainScreenTest owns the type-filtering `nextStarted(Activity, Class)`, and DashBoardTest and ProfileTest import it statically, while UnlockTest calls `OnboardingTest.nextStarted`. All of these test classes extend AppTest, so the base class is the obvious single home. I put static versions there: `text` on a view, an activity overload that delegates through the decor view, and both `nextStarted` overloads.

The activity `text` now looks ids up through `getWindow().getDecorView()` rather than `page.findViewById`. That should find the same views, but it is worth confirming for StockDetailTest and FundDetailTest. The two `nextStarted` forms behave differently, and I keep that. The one-argument form waits and consumes a single intent. The typed form drains the queue and returns null if nothing matches. Overloading by arity keeps the existing call sites compiling, and the static imports and the now-unused `Activity` and `TextView` imports can be removed. The existing tests passing unchanged is the check here.